The startup state-update coroutine only compiles against an unclear type (`F0_2`) and an unclear method (`j`). It does not use the view model's real state flow. Its copy of `ViewState` also leaves every field at its default, so a needed boolean flag is never switched on. It should update the real state flow and turn that flag on, while still keeping concurrent changes to other fields.

Today `invokeSuspend` reads `this.viewModel.uiState` as an `F0_2`. It loops reading `getValue()` and calls `j(value, ViewState.copy(...))` until that returns true. The copy passes placeholders plus a mask of 255, so the first eight properties fall back to their current values. The names don't line up with the view model's real `MutableStateFlow` or its accessor. The copy also has no slot for the boolean property that now sits after the eighth.

I'll type the local as `MutableStateFlow`, get it through `get_uiState()`, and call `compareAndSet` in the same loop. This keeps the retry semantics that `update` gives elsewhere: a concurrent write makes the CAS fail, and the copy is rebuilt from the newer state. The copy moves to `copy$default` with `true` passed explicitly for that boolean. The mask stays 255, so the first eight properties still come from the current state, and the trailing marker is `null`.

I'd rather not rewrite the loop around `update`. The explicit loop already states the retry clearly. `ViewState`'s default-copy signature probably needs checking to confirm the argument order.

A test should start two concurrent writers and assert two things: the flag ends up true, and a field changed by the other writer is preserved.